MapServicesImpl is cluttered and hard to follow. Its class declaration lists a long run of unrelated interfaces: notification, maneuver, activity and fragment factories, car session callback, scale bar, compass and elevation entry points. Its field named component does not say which component it holds, and a comment in the second constructor refers to an unclear wrapper name. The class should present a smaller, coherent set of interfaces, name its fields so their role is clear, and keep comments readable, while wiring the providers exactly as it does today.

Today MapServicesImpl implements NotificationListener, ManeuverListener, ActivityFactory, FragmentFactory, CarSessionCallback, RoutingTileListener, GeneratedComponent, ScaleBarEntryPoint, CompassEntryPoint and ElevationListener. It has two constructors. The first sets self to this and builds two SingleCheck-wrapped ServiceProvider instances that differ in their first index. The second sets self to the activity component, wraps one SwitchingProvider in SingleCheck, and stores the other as-is. The AppComponent sits in a field called component, which is vague now that the surrounding component classes carry several components side by side.

I plan to collapse most of the listener and entry-point interfaces into a single ServiceComponent type in app.maneuver. The class then implements ServiceComponent, RoutingTileListener and GeneratedComponent, and the now-unused imports go away. I am not trimming the list one interface at a time: callers reach the services through these interface types, and one grouped interface keeps that contract in one place. Whether ServiceComponent really covers every method the old interfaces required is something I still have to check against that interface and its implementors. Anything that cast MapServicesImpl to one of the dropped interfaces probably needs updating too.

I will rename the field to appComponent and assign it in both constructors. Every external read of component has to move to appComponent, so I should search the project for those reads. I will fix the comment to name SingleCheck. The provider construction keeps its arguments, indices and wrapping unchanged. A test should check that both constructors still produce the same provider indices and wrapping, that self is this in the first and the activity component in the second, and that the project compiles wherever MapServicesImpl is used through its interfaces.